The application class uses a field called appName and a helper called getAppName, but both hold and return the name of the current process, not the app's name. Readers can take the main-process check that guards the MGSDK setup to be comparing app labels. I want the names to say what they hold, with no change in behaviour, so the process check is easier to follow.

Right now attachBaseContext stores getAppName(Process.myPid()) in appName. Both attachBaseContext and onCreate then compare getPackageName() against that value to decide whether to call MGSDK.attachBaseContext and MGSDK.initApplication. The helper walks the running processes, picks the one with a matching pid and returns its process name, or null when the label lookup throws. So the value is really a process name. "appName" suggests the application label, which is exactly what the lookup only uses as a check. I am renaming the field to myProcessName and the helper to getProcessName. I am not reworking the lookup, because the goal is a purely descriptive fix.

Behaviour must stay the same. The field is still set in attachBaseContext before onCreate reads it. A null name still fails the equals check, so MGSDK stays out of secondary processes. setDebug(true) still runs in every process. The sibling application class built on QuickSdkApplication has the same appName/getAppName pair, so it gets the same rename, with its comment updated. Any other references to these private members in either class probably need a quick check. A test only needs to confirm that MGSDK is still initialised in the main process and skipped elsewhere.